When the coroutine is cancelled while fetching the Firebase app instance (pseudo) id in BillingAnalytics, the cancellation is swallowed: it is logged as an error and an empty string is returned. Cancellation should propagate normally, and only real lookup failures should be logged and swallowed.

The pseudo-id lookup awaits FirebaseAnalytics' appInstanceId inside a try that catches Throwable, logs "can't get pseudo id" through AppLogger.error and returns "". A suspend point like await() signals cancellation by throwing CancellationException, so a cancelled caller currently gets an empty string back and keeps running as if nothing happened. It also produces a misleading error log for what is ordinary structured-concurrency behaviour. The comment's promise that callers never get an exception was meant for failed lookups, not for cancellation.

The fix is a catch clause for kotlinx.coroutines' CancellationException that rethrows it, placed before the generic Throwable catch. That keeps the swallowing behaviour for genuine failures. Narrowing the catch to Exception would not help, because CancellationException is itself an exception. Checking isActive afterwards would still have logged the error. The comment probably needs a small tweak so it mentions cancellation. A test should cancel the coroutine while await() is suspended and check that the call fails with CancellationException, that nothing is logged and that pseudoId stays unset. A second test should check that an ordinary failure still returns "".